The consent flow in the settings screen is written against opaque single-letter types and methods. A reader cannot tell what it checks or when it loads the form. It should read as the consent-form flow it is, and behave the same: load the form only when one is available.

Today BillingCallback implements an opaque interface, c.d.b.f.b_2.b_3, whose method is a(). That method casts billingManager to c.d.b.c.g.f.v1 and checks whether a nested reference, c.b.get(), is non-null. If it is, it calls c.d.b.c.g.a.r0.W with a RewardListener and EmptyPackListener.INSTANCE. That null check is really "is a consent form available", and W is really "load the consent form". The cast exists only because the field type is unclear.

I'll switch the class to the UMP consent-info success listener, checking isConsentFormAvailable() and calling UserMessagingPlatform.loadConsentForm. That means SettingsFragment must type billingManager as ConsentInformation. RewardListener and EmptyPackListener must take the matching UMP listener interfaces. The same rewrite fits AdStatusListener in MainActivity's flow. A test should confirm that no load is attempted when no form is available, and that one is attempted otherwise.